The blurred background behind the cover only looks blurred for a moment. Once the load finishes it shows the sharp, full-size picture, like the cover itself. The blur view should stay a tiny, stretched low-resolution image so the backdrop keeps its soft look. The same problem affects other places that use this pattern for icons and backgrounds.

Right now imgblur is loaded through Glide with thumbnail(0.008f). That starts a second request at 0.008 of the target size and shows it only until the main request completes. The main request still decodes the full image into the view. So the "blur" is just a brief placeholder, and each load decodes the same source twice. Using sizeMultiplier(0.008f) on the request scales the one real request down. The view then holds only the tiny bitmap, stretched to fill, and stays pixel-soft. It also drops the extra decode. The float form of thumbnail is probably deprecated in the Glide version in use anyway.

imgbg loads the same URL at full size. With DiskCacheStrategy.RESOURCE, the two transformed results should be cached separately by size, so the cover stays sharp. The same swap is needed in MoreAdapter, MenuAdapter and squadbustersizj, and any other thumbnail(float) calls still need a look. A test should check that imgblur's drawable stays far smaller than the view after loading, while imgbg's matches normal resolution.